The serial number field in the ORC registration form accepts a serial that is one character longer than the configured maximum length. Validation should reject any serial longer than the maximum, the same way it already rejects one shorter than the minimum. That way users see the length error instead of submitting an invalid serial.

There are two serial validation paths in TabOneRegisterORCPresenter. Each first checks for an empty serial and sets serialError to the input_empty message. If the serial is not empty, it rejects it when its length is below MIN_LENGTH_SERIAL or above MAX_LENGTH_SERIAL + 1. That "+ 1" is an off-by-one: a serial of exactly MAX_LENGTH_SERIAL + 1 characters passes. The error branch then builds its message from MIN_LENGTH_SERIAL and MAX_LENGTH_SERIAL, including the equal-min-and-max case using common_msg_error_length_greater_fields. So the check and the message the user sees disagree about the limit.

The fix is to compare against MAX_LENGTH_SERIAL directly in both places and leave the constants and message building alone. Changing the constants would only shift the problem, because the messages read them too. Both methods carry the same condition, so both need the same edit or they will drift apart. A test should pin the bounds. Lengths MIN_LENGTH_SERIAL and MAX_LENGTH_SERIAL should validate. MIN_LENGTH_SERIAL − 1 and MAX_LENGTH_SERIAL + 1 should fail and set serialError, for both validation paths.